The after-sale screen tracks image slots whose upload failed in a list called selectedPicIndexes. The name suggests these are the pictures the user picked, but the list only holds slot positions whose upload failed and that the retry pass goes back to. This misleads anyone reading the retry logic in AfterSaleActivity or its response handler. Please rename the list so it says what it holds, with no change in behaviour, so the upload-and-retry flow is easier to follow and safer to change.

Today AfterSaleActivity keeps an ArrayList<Integer> named selectedPicIndexes. The item response handler adds a position to it when an upload comes back unsuccessful or hits onFailure, and removes the position when a later upload of that slot succeeds. In uploadNextImage the first pass walks slots in order while picUploaded marks them filled. After that, the method uses uploadIndex to walk this list and retry each failed slot. Once the list is used up, uploadIndex goes back to 0 so the next submit tries again. removePicture clears the list. Nothing about the word "selected" fits. Selection is tracked by picUploaded and picCount, so the current name sends readers the wrong way.

I'm renaming it to failedPicIndexes. It parallels failedFile, which already records the same failures as one-based slot numbers, so the two read as a pair. I'm not restructuring the retry logic or merging the list with failedFile. The goal is only clarity, and touching the control flow would risk changing when uploadIndex resets or when toasts fire. The field stays package-private because the handler reads and writes it directly. Every use has to move together: the declaration, the init in onCreate, the clear in removePicture, the branch and the comment in uploadNextImage, and the contains/add/remove calls in AfterSaleItemHandler's success and failure paths. I still need to search the project for any other reference to the old name.

Behaviour should not change, so a test should check that retries still work. A slot that fails should be retried on the next pass. A slot that fails and then succeeds should leave the list. Removing a picture should empty the list.